The title colour in this settings-style row is wrong. In the disabled state it goes through a raw packed-colour helper instead of the Compose Color API, and in the enabled state the typed Color result is stored without conversion. Both branches should give the same packed-Long form that nearby StyledButton call sites use. Disabled titles must stay at 38% alpha of onSurface.

Right now titleColor is filled from composableValue(engine) { MaterialTheme.colorScheme.onSurface }. That lambda returns a Compose Color. The disabled branch hands it to ColorValue.copyAlpha(0.38f, …), which probably treats it as an already-packed value. The enabled branch assigns the Color straight to titleColor. Elsewhere, the StyledButton calls now take colour arguments as Color.value.toLong(), so titleColor is probably meant to hold a packed Long as well. Without conversion, the types don't line up, and the alpha math does not go through Color's own handling.

I'll leave ColorValue as it is. For disabled, I apply Color.copy(alpha = 0.38f) and then take .value.toLong(). For enabled, I just take .value.toLong(). The replace-group keys and the ordering of the group start and end calls stay as they are. A test should check that the disabled title colour equals onSurface at alpha 0.38 and the enabled one equals onSurface itself, both as matching Longs. I still need to check where titleColor is used later in the row.